Decrypting a value produced by AESHelper's encrypt with the same key does not give back the original text. The decrypted string still carries trailing zero characters left over from encryption padding. That corrupts JSON and string comparisons for anything that round-trips through AESHelper. Decryption should return exactly the text that went in.

The AESHelper decrypt paths, including desEncrypt, end with new String(resultBytes, "utf-8"). Going by the fix, encrypt probably pads the plaintext with zero bytes up to the block size. The decrypt cipher does not remove that padding, so the result ends in NUL characters. Callers that parse the result as JSON or compare it as a string get a value that is almost right but not equal. I will strip a trailing run of \x00 from the decoded string in each of the three decrypt methods, since they share the same ending. Changing the cipher to use PKCS padding would be another option. I won't take it because that probably breaks compatibility with data the server already encrypts the current way. One edge case remains: plaintext that really ends in NUL would lose those characters, which I accept for text payloads.

In ApiRequestTest I'll add a round-trip check. It takes AESHelper.getPidKey() and a small JSON string such as {"company":"Q1","simulatorLogin":3}, encrypts it, decrypts it with desEncrypt, and asserts the output equals the input exactly.